In CallTelemetryListener, the connection object is typed with the opaque class name jk9. That makes it hard to tell what the telemetry code is working with. Give the type a descriptive name, ApiConnection, so the listener reads clearly, with no change in behaviour.

The listener has two places that handle a per-API connection under the bare type name jk9. One is the parameter of the static helper a, which takes it along with a k90 client and a method key and returns a pf1 config or null. The other is the lookup that casts the value from manager.t0.get(apiKey) and then reads its f field to check for a k90 client. Nothing about the name says it is the connection tracked per API key. Renaming the class to ApiConnection makes both sites self-explanatory.

A rename needs no logic change. The null check, the instanceof test on connection.f and the config gating stay exactly as they are. The class itself has to be renamed in its own file. Every other reference also needs updating, probably including the declaration of the map behind t0 and any other callers of a. A compile across the project is the main check. Existing telemetry tests should pass unchanged.